JSON handling in the ticketing code goes through several differently named holders on JsonUtils (PARSER, parser, converter, serializer, instance), each with its own method names. Callers should instead read and write JSON through one uniform set of static JsonUtils calls backed by a single shared Gson, so that behaviour stays consistent and call sites are easier to read.

In ProductListLauncher, the cached product tree is read with JsonUtils.PARSER.fromJson(ProductTree.class, json), where json may be null. A null result falls back to LibraryInternal.showProductList. Later the matched category is written into the launch arguments under the PRODUCT_CATEGORY key with JsonUtils.PARSER.toJson(v). Other callers use parser, converter, serializer or instance for the same job. I am replacing all of these with static JsonUtils.fromJson and toJson calls. The class-based fromJson takes the type first and toJson takes just the value, so these call sites keep their argument order and casts, and only the receiver changes.

The null fallback must still hold. Gson's fromJson returns null for null input, so a missing cached tree still leads to the generic list. Whether an unparsable tree still yields null rather than throwing needs a look, because Gson throws JsonSyntaxException on malformed input. A test should cover a null cached value and a round trip of a ProductCategory through the arguments, and ProductListFragment and ProductListFragment2 should read that category back identically.